Two list screens misbehave when their data changes. When a saved post is edited on the blog and stored again with a new updated time, the favourites screen lists it twice instead of once. The search results list also tells the RecyclerView that each new match was inserted one position past the end of the list, so its animation and position bookkeeping are wrong. Saved posts should show each post exactly once, reflecting the latest copy, and search results should report inserts at the correct positions.

FavouriteAdapter keeps its own list and only appends to it. An entry counts as already present only when both its id and its updated value match, so a re-stored edit with a new updated value becomes a second row. In SearchAdapter, addItems adds the item first and then calls notifyItemInserted(items.size()). By then the size already counts the new row, so the reported index is one past the last valid position.

For favourites, I could match on id alone, which is what HistoryAdapter is moving to. But an adapter that only appends would still keep a post that has since been unsaved. So addAllFavourite will clear the held list and call notifyDataSetChanged before it walks the incoming list. The id-and-updated check then only deduplicates within the new list. For search, the fix is to notify at items.size() - 1. While the lists are changing, a holder can briefly have no adapter position, and a tap then would index with NO_POSITION. Each adapter's onClick should drop the tap in that case. HistoryAdapter should also sort and then call notifyDataSetChanged.

The favourites test should pass an edited copy of the saved post through the dao, wait until the list shows the new updated value, and then assert that exactly one row is listed. The search test should register an AdapterDataObserver that records any onItemRangeInserted call where start plus count exceeds getItemCount(). The observer fires after the row is added, so an index of the new size is caught. Once matches appear, that record should be empty.